Profile creation is meant to be capped at four profiles, but no test checks that cap. Add coverage showing that a fifth profile is refused and the count stays at four, so a regression in the limit gets caught.

ProfilesTest already works with the real profileManager from AppContainer, including setActiveProfileId and recent-track history. The four-profile cap on createProfile has no test, so someone could remove or change it without any test failing. createProfile returns a Result, so the test can check isFailure on the refused call instead of expecting an exception. Because the container is probably shared across tests, I can't assume how many profiles exist at the start. I create "Extra N" profiles until profileSource reports four, keeping each one from getOrThrow so that a failure to create them fails the test early.

Next I assert that a fifth createProfile call fails and that profileSource still holds exactly four entries. That shows a refused call doesn't add a profile as a side effect. Last, I delete the profiles I made and restore the active profile id I read from profileStore at the start, if there was one. That keeps shared state clean for the other tests in the class.